The shared static fields on LibraryApp that hold the position database helper and the PV audio manager are called drawState and audioState. Those names are misleading. Neither field holds state: one is the PositionDatabaseHelper that saves, loads, deletes and exports pen strokes, and the other is the PvAudioManager that records and plays PV audio. Anyone reading TUPDFLibrary or TUView has to check the declarations to learn what each one is. The fields should carry names that match their types and roles. Behaviour must stay exactly the same, including in the tests that read these fields directly.

Today LibraryApp declares two protected static fields, drawState of type PositionDatabaseHelper and audioState of type PvAudioManager. The TUPDFLibrary constructor fills them through PvAudioManager.getInstance(this) and PositionDatabaseHelper.getInstance(context, this), and LibraryClear sets them back to null. Everything else only reads them. TUPDFLibrary uses drawState for savePositions, loadPositions, loadAllPositions, deletePositions, deletePositionsByImage and exportPositions. It uses audioState to start and stop PV playing and recording, and as the null guard in the PV entry points. TUView reads both as well, and LibraryApp itself checks audioState.bIsPlaying.

The problem is only the names. "drawState" suggests drawing or pen state, yet the field holds a database helper. "audioState" suggests a flag or an enum, yet it is the audio manager object whose bIsRecording and bIsPlaying fields the code inspects. In places like stopPlayingPV, where one method calls both, the names make it hard to see that the method stops audio and then reloads undo strokes from the database.

I will rename drawState to positionDatabase and audioState to pvAudioManager. Those names follow the types and the PV wording the library already uses in startPlayingPV and stopRecodingPV. I considered two other approaches. One is to wrap the fields in accessor methods on TUPDFLibrary. The other is to rename the types themselves. Both would widen the change and alter more API, when the aim is only readable call sites. A straight field rename keeps the static, protected, package-level access exactly as it is.

Every reference has to change together, because a stale name will not compile. In TUPDFLibrary that covers the constructor, LibraryClear, savePositions, backupToServer, the delete and export wrappers, the backup restore loop, the page-change reload, and the four PV start and stop methods. In TUView it covers the undo reloads after the drawing thread starts, after a stroke ends and after a crop completes, plus the surfaceDestroyed check that stops recording or playing. In LibraryApp it covers the declarations and the bIsPlaying check. The tests reach into LibraryApp directly, so PenModeTest's saved helper and PvTest's loadAllPositions loop need the new names too. I should also search for any remaining reflective or string-based references, such as log messages or ProGuard rules. I am not aware of any, but it is worth a check.

The edge cases do not change. The PV methods still guard on view and the audio manager being non-null. surfaceDestroyed still dereferences the audio manager without a null check when penTouchEnabled is set, and the bIsPlaying check in LibraryApp likewise has no null check. I am leaving all of that exactly as it is. The initialisation order in the constructor also stays the same: the audio manager is still assigned first and the database helper second, each from the same getInstance call.

For verification, compiling is the main proof. Beyond that, the existing tests should pass unchanged apart from the renamed field. PenModeTest checks that strokes saved in pen mode load back through positionDatabase.loadPositions. PvTest checks that playing a recorded PV file writes its points, in book units, into the database, and that no stray zero points appear. Together these exercise both renamed fields end to end.